On the premium screen, each plan card shows only a bare price centred in its 100dp box. It does not show the plan's title, description or tick, so users cannot tell the plans apart. The purchase button under the cards is also sized only to its label, which floats between the cards, and shows just a line of text. The plan cards should show the full plan row for plan 1 and plan 2. The purchase button should span the width of both cards at a fixed pill height, with its proper content.

Today each plan card holds a small inner ConstraintLayout. It creates a single ref and centres one Text showing viewModel.planPrice(activity, index) in textColor, with index 0 for the first card and 1 for the second. PremiumSettingsContent already builds a full plan row inside a ConstraintLayoutScope, with title, divider, description and tick, chosen by caseIndex. It is now an ordinary class that is invoked as a composable. I'd rather reuse it than grow the inline Text into a second copy of that layout. So each card body becomes PremiumSettingsContent(this, {}, textColor, viewModel, activity, index)(), using the card's own scope, a no-op for the lambda argument, and index 0 or 1 to match the card. I still need to confirm what that lambda is for and whether a no-op is right here. I also need to check that the richer row fits the fixed 100dp height without clipping.

The purchase Card links its start to cardFirstPlan.start and its end to cardSecondPlan.end. Without a width Dimension it wraps its content and only centres between those anchors. That is why it looks like a loose label. Setting width = Dimension.fillToConstraints makes it fill that span. A fixed 50dp height pairs with the existing RoundedCornerShape(25.dp) to give a pill. The plain Text(viewModel.purchaseButtonText) gives way to PremiumCardContent(viewModel, 0).Content(). I need the Dimension import for this.

A test should pin down three things. Card 0 renders plan 1's row and card 1 renders plan 2's. The purchase button's bounds run from the first card's start to the second card's end, at 50dp high. Clicking the button still calls onPurchaseClick.